The random scenario code in ScenarioGenerator is hard to follow because its names describe the wrong things. The picked Rule is called `selection` and the picked Span `chosen`. A list of ready Stage objects is called `maybeGames`. `count` holds only the extra requirement on top of the one required success. The session code that calls the generator has the same problem. Readers keep misreading what is passed where. I want the generation and session code to read clearly, with names that match what the values are. Scenario behaviour must stay exactly the same.

Today `generate` picks a Rule from the candidates, picks a Span for it, slices an AlphabetPack deck from the two, and builds the stages. `buildStages` always adds the alphabet cards stage needing one success and the find-letter stage needing `random.nextInt(2) + 2` successes. When the rule has optional games, it makes one Stage per game. A bonus card gets `random.nextInt(3)` extra successes on top of one, and every other game gets exactly one. These stages are shuffled with `Collections.shuffle`, and then `random.nextInt(size + 1)` of them are kept.

The logic is fine. The names are the problem. The Rule is called `selection` and the Span `chosen`, which says nothing about their types. The list named `maybeGames` holds Stage objects, not game ids. The value named `count` is not the stage's count, since the stage gets `count + 1`. I'll rename these to `rule`, `span`, `optionalStages` and `extraCount`, and rename the `buildStages` parameter to match. The `+ 1` then reads as "one success plus the extra".

I'm keeping this to renames only, not a reshape such as folding the `+ 1` into the random call. The order and bounds of calls on `this.random` must stay identical: pickRule, then pickSpan, then the find-letter count, then one draw per bonus game, then the pick count. Otherwise seeded runs would produce different scenarios. The existing comments on masks 112 and 48 and on `Collections.shuffle` ignoring `this.random` stay as they are.

The caller has the same confusion. In ScenarioSession the generator is stored as `scenarioRepository`, and the lazy rule list is named `stages` and read through `getStages`. I'll rename these to `scenarioGenerator`, `rules` and `getRules`. I'll also rename `isScenarioComplete` to `isStageComplete`, since it counts matching actions for the current stage, and the `route` parameter of `beginSession` to `sessionId`. A test should show that with a fixed seed the generated stages keep the same ids, counts and skill levels, allowing for the shuffle being unseeded. It should also check that non-bonus optional stages need 1 success, bonus stages need 1 to 3, and the kept optional count is between 0 and all of them.